The MSR client class produces a steady stream of compiler and lint warnings that hide real problems. There are unused locals such as shRtn in several methods, and variables that are declared but never read in pack and unpack. Casts convert byte values to byte. The service lookup uses a raw Class type and a throwaway receiver object. Please clear these warnings without changing behaviour. The serial frames written to the EMV service must stay byte-for-byte identical, and the service binder must be found the same way, so that anyone using the reader sees no difference.

This class builds serial command frames by writing bytes into serialDataBuf at a running outIndex. Its unpack method reads replies back out of a byte array. Many of these writes wrap a value in a byte cast: info.keyType, info.cipherMethod, info.ICVLen, the checksum, padding, LRC, SS/ES and fixed-KSN flags, and the type and maskChar arguments of the mask-setting call. The same happens in unpack, where bRtnLen is read from baSerialDataBuf. Wrapping the cipherKeySet and cipherKeyIndex shifts is needed, because those narrow an int. The plain field copies are different. Code such as System.arraycopy using info.ICVLen as a length, and an element of a byte array assigned to a byte local, tells me these values are probably already bytes, so the casts there do nothing. I will let the compiler confirm this. If any of those fields turns out to be wider than a byte, dropping its cast will fail to compile, so I cannot quietly change a frame by mistake.

The noise comes from locals that nothing reads. shRtn is set to -1 in getMaskedPAN, getMaskedTracks, getEncrptedTracks and pack, and is never used again. Only intRtn carries the result. pack also declares outDataLen and unpack declares inDataLen, and neither is used. I will remove them and leave the remaining declarations and their starting values alone, so the control flow stays as it is.

The service lookup is the only part with more than cosmetic content. Right now it declares a raw Class, creates a new Object to act as the receiver, and wraps SERVICE_EMV_NAME in new String before passing it to getService through reflection. It then copies the result through an extra Object local before casting to IBinder. The code reaches ServiceManager.getService through reflection, so it is probably a static method. In that case reflection ignores the receiver, and null is the normal thing to pass. I could keep a dummy receiver to look "safe", but that only hides the intent. I will type the class as Class<?>, pass null, pass the constant directly, and cast the invoke result straight to IBinder. The surrounding try/catch stays as it is and still logs any exception, so a failed lookup behaves as before. If SERVICE_EMV_NAME is a String constant, the new String copy only made a value-equal string that getService receives in the same way.

I am not replacing this reflection with a direct call or changing how the binder is found. The point is to silence warnings while keeping behaviour, so the smallest change that makes the code state its meaning is the right one. The manual-entry class has the same patterns in its pack, unpack and two service lookups, so it should get the same treatment in step. That keeps the two clients alike and avoids fixing warnings in one class while they stay in the other.

Edge cases are few because the values do not change. For signed bytes such as ICVLen, the comparison with zero and the arraycopy length behave the same with or without the identity cast. In the reflection path, if the receiver turns out to matter because getService is not static, passing null would throw. That exception would land in the existing catch and be logged. So this assumption about getService needs a check against the platform, even though a static method is the usual case.

A test should pin down the exact bytes of the frame built from a known info struct, including a non-zero ICV and each flag. It should also cover the mask-setting frame for known type and maskChar values. For unpack, a canned reply should give the same return code and length as before. The service lookup is harder to cover in a unit test. At minimum, a device check should confirm that the binder is still found.